The settings presenter is out of step with the APIs it depends on. It still calls the old names for stopping the matched in-call service, for telling the view whether the VIP privilege control applies, and for sending the room-level status to the repository. It needs to use the current calls so the module builds again, with the same behaviour as before.

Today `onToggled` tears down the floating view and the room, in-call and match-loading services, stopping the in-call one through `MatchedInCallService.closeService`. The VIP check passes `hasPrivilege(userCache.userInfo.vip, 16)` to `view.setPrivilegeEnabled`, and the status update calls `roomRepository.setRoomLevelStatus`. The service, the view contract and the repository have probably been reworked alongside this, so these are now stale names. The fix is to point each call at its current counterpart: `endIfRunning`, `onVisibilityChanged` and `roomLevelFansPrivilegeStatus`. The arguments and the control flow around them stay as they are. I'm not adding shims that keep the old names alive.

The repository method probably takes a `HashMap<String, Any>`. Kotlin generics are invariant, so an inferred map with a narrower value type would not match, and I give `hashMapOf<String, Any>` explicitly. I still need to check that `endIfRunning` does nothing when the service is not running, since the toggle may fire with no call active. Tests should pin down three things: toggling still stops every service, a user without the privilege gets false and no load of the hide-access state, and the request map carries the "status" key.